After a family member is added successfully, the caller still acts as if the add was cancelled, because the add screen returns a result code of 0. The screen should report success with the standard OK result so the caller can refresh its list.

In AddFamilyMemberActivity, the add-success callback dismisses the progress dialog, shows the "添加成功" toast and calls setResult(RESULT_ADD_FAMILY_OK). That field is declared as a public int and never assigned, so it holds the Java default of 0. That is the same value as RESULT_CANCELED. Any caller that checks for RESULT_OK in onActivityResult therefore never sees a success.

The smallest fix is to initialize the field to RESULT_OK where it is declared. Callers that already compare against RESULT_OK, and any that read the field by name, then agree. I could instead pass RESULT_OK directly in the callback, but the field is public and other code may reference it, so giving it the right value is less disruptive. The old comment explaining the zero value becomes untrue and should go. Whether any caller compares against 0 or the field still needs a look. A test should check that after a successful add, the returned result code equals Activity.RESULT_OK.